In the migration that grants the create-and-edit cash users dictionary right to every user role and web user, the local variable holding that right's order is called `editDataOrder`. The name suggests an unrelated "edit data" right, so anyone reading or reviewing the migration can think the wrong right is being granted. The variable name should match the right it actually holds.

Right now `addCreateAndEditUsersDictRole` reads the order from `UserRights.CREATE_AND_EDIT_CASH_USERS_DICT.getRightOrder()` and stores it in `editDataOrder`. It then uses that value twice: once when setting the right on each `UserRole` and once on each `WebUser`, before writing the whole `userRights` field back with `updateFirst`. The behaviour is correct. The name is probably left over from copying another migration that granted an edit-data right. Since this is a migration, a misleading name matters more than usual, because people audit these to learn which rights were granted. I am renaming the variable to `createAndEditCashUsersDictOrder` so it reads the same as the enum constant.

The rename is purely local. The declaration and both uses of the variable inside the lambdas change, and nothing else in this migration does. The migration must not change in any other way, because its data effect has to stay exactly the same. I am cleaning up similar misleading or misspelled local names in the other changelog classes at the same time. Examples are `regionsStream` used for the localities file, `pricrChecker`, `underRevitTimeout`, and a `DB` parameter named `mongoTemplate`. These are also behaviour-neutral. No new test is needed. Existing migration tests, if there are any, should still pass, and compiling is the main check.